Fragments tell their host which action to take by passing bare integers to onActionRequested, such as 34, 35, 119 and 147. A reader cannot tell what these numbers mean without tracing the host's handling, and a mistyped number fails silently. Each action code should be referred to by a readable, shared name, and app behaviour must not change.

NotificationSettingsFragment calls mOnActionRequestedListener.onActionRequested in two places. It passes 119 when a notification schedule entry is clicked, along with the bundle. It passes 34 right after it pops the back stack, without waiting for the request's response. The same literals appear across many fragments. For example, 34 goes with back or close handling in ContainerFragment, EditTeamFragment, MapFragment and others, and 35 is sent on entry by screens like MapFragment and NotificationSchedulingFragment. I'll use named constants in AppConstants: ACTION_LAUNCH_NOTIFICATION_SCHEDULE_SETTING_SCREEN for 119 and ACTION_ON_RESTORE_BOTTOM_NAVIGATION for 34. Then I'll import AppConstants here.

The values must stay exactly the same, because the host probably still switches on the numbers. The order of the calls must also stay the same: the pop happens before the restore notification, and the bundle is still forwarded. Any remaining literal call sites, and the host's own switch, still need a look so they can move to the same names. A test should check that each constant keeps its old value and that both callbacks still send the same code and bundle as before.